When hunger cost is enabled, using double jump, dash or slam can leave a player's food level below zero. It happens when the configured cost exceeds the hunger the player has left. Food should bottom out at zero so the hunger bar never holds an invalid negative value.

Right now DoubleJumpActivationProcedure takes the player's current food level, subtracts the configured DOUBLE_JUMP_HUNGER value, casts the result to int, and passes it to getFoodData().setFoodLevel without any lower bound. A player with little food left who double jumps gets a negative food level, which the hunger system probably doesn't expect. DashActivationProcedure and SlamActivationProcedure use the same expression with DASH_HUNGER and SLAM_HUNGER, so all three need the same fix.

I'll wrap the subtraction in Math.max(0, ...) before the int cast. That keeps the change to one expression per procedure and leaves the USE_HUNGER check alone. I'm not blocking the ability when food is too low, because that would change gameplay rather than fix the bad value. The cast still truncates fractional costs after clamping. A test should show that food at 1 with a cost of 3 ends at 0, that a larger food level drops by the cost as before, and that nothing changes when USE_HUNGER is off.